Some UI tests, such as the first-launch tour test in MainShellTest, each find the activity the screen started for a result with their own inline loop over Robolectric's shadow. The test driver already knows how to do this, but only privately. The tests should share one clear way of doing it, so they stay short and consistent.

Right now firstLaunchTourShowsEachPageWhole builds its own generateSequence over shadowOf(main).nextStartedActivityForResult. It takes the first entry whose component class name matches OnboardingActivity. The search test does the same for SearchActivity. AppDriver already has a private startedForResult that does exactly this, except it uses firstOrNull, and its doc says it skips past earlier requests such as the dashboard's notification permission request. The duplication exists because that helper is private. Copying the loop into each test is noise, and it risks the copies drifting apart.

So I'm making startedForResult public rather than adding another helper. MainShellTest then calls AppDriver.startedForResult(main, OnboardingActivity::class.java)!!, and the shadowOf import can go. The helper returns null where the inline .first threw. The !! keeps a missing launch a hard failure, though now a null-pointer error instead of a no-such-element error. The test keeps building the tour from opened.intent, so its checks on the pager and dots don't change.